The scheduler add/edit screen picks the node icon by comparing the node type against bare numbers such as 100, 101, 103, 108 and 200. Nothing in that code says which device each number means, so it is hard to read. It can also drift from the rest of the app if a type code ever changes. I want the screen to check node types by their named device-type identifiers, the same ones used elsewhere, without changing which icon any device shows. That way the icon choice stays readable and in step with the shared type definitions.

The icon logic is one long if/else chain on node.getNodeType(). It compares against the literals 100, 101, 102, 103, 104, 200, 201 and 108. For each match it checks whether node.getNodeState() equals "ON" and sets R.id.nodeIcon to an on or off drawable: switch, bulb, fan, curtain, door, curtain again, IR blaster, and the water level button. Any type not listed leaves the icon as the layout sets it, and the comment above the chain says so. The only branch comment is the "water level button" note on the 108 branch. Everything else is a number the reader has to look up.

The project already has named device-type constants. They are probably reachable from this class through BaseActivity or one of the interfaces it implements, because the names resolve with no new imports or definitions. I still need to confirm where they live. The mapping I intend is DALI_SLSW for 100, DALI_SLDSW for 101, DALI_SLFANC for 102, DALI_SLCMC for 103, DALI_SLDLC for 104, DALI_SLSCH for 200, DALI_SLIRC for 201 and DALI_SLWLC for 108. Before I swap anything, I have to check each constant's declared value against the literal it replaces. The drawables suggest the meaning (fan, curtain, door, IR, water level), but I must not trust the names alone.

I could turn the chain into a switch, or into a lookup table from type to a pair of on/off drawables. That would be tidier, but it changes the structure and the evaluation order for no functional gain. The stated goal is readability and keeping in step with the shared type definitions. So I keep every branch, every drawable and the "ON" comparison exactly as they are and change only the operand of each equality test. The change stays small and easy to review.

Ordering and sharing matter here. DALI_SLCMC and DALI_SLSCH both map to curtain_on_screen3_v2 and curtain_off_screen3_v2, and that must stay true. The comment still names "103 and 200", which matches the values but not the new spelling, so I may want to reword it with the constant names. If two constants happened to share a value, the earlier branch would win. That would hide a later one, so a duplicate check is part of verifying the values. Types outside the eight still fall through and keep the layout's icon.

Nothing else has to change if the constants already resolve here. Other screens may have similar numeric chains and could be worth the same treatment later, but that is outside this task.

A test should pin down the current behaviour so the rename is provably neutral. For each of the eight node types, in both the "ON" state and a non-"ON" state, the icon resource should be the same one the numeric version chose. One test should confirm that the two curtain types produce the same pair. Another should confirm that an unlisted type leaves the icon as the layout sets it. A simple unit check can also assert each constant's numeric value, so a later edit to the definitions is caught.